The suspending gesture files refer to their pointer-scope receiver by the name CoroutineScopeHolder, but nothing in the shared alias file defines that name for them. They cannot resolve it, so they do not build. The name should resolve to the pointer event scope those files actually receive.

This file already gathers compatibility typealiases and small forwarding functions, such as AnchorSearch pointing at SlotTableKt, along with the throwIllegalArgumentMessage and throwInvalidArgument helpers. The gesture code written as suspending extensions names its receiver CoroutineScopeHolder, so an alias here is the natural place to give that name a meaning. In those files the receiver is the scope that awaits pointer events, so the alias should target AwaitPointerEventScope. It should not target a general CoroutineScope, even though the name suggests one.

The catch is that Java files use CoroutineScopeHolder in other roles. In DispatchLambda2 and ScaledActionTask it is probably a scope to launch in, and in SaveToDeviceResultHandler it is tied to SaveFilesTask. Those uses point at their own classes, and I still need to confirm that no Java class is itself named CoroutineScopeHolder, or the alias would clash. I'll record this in a doc comment. A compile check should confirm that the gesture files resolve the receiver and that the Java callers are unaffected.